The product card controls code still calls accessor names on the product and listener models that no longer match those models. These are getProductName and onRefresh3. The controls section should read the product's text through getDescription and trigger a refresh through onRefresh, so it builds and behaves like the rest of the product card.

Two call sites in this section are stale. It takes the product name from getProduct().getProductName(), and refreshProducts calls onRefresh3 on the ProductListener before returning Unit.INSTANCE. The model and listener surface seems to have been renamed across the product card. Nearby code now uses getButtonsUIModel, getCounterUIModel, getBasketQuantity, getShowButton and isAvailable, so these two calls probably no longer resolve. I want to point them at getDescription and onRefresh. I am not adding compatibility shims on the models, because the other controls files are moving straight to the new names.

One point needs a check. The productName value is only read, so I'm keeping the local name and its role as a key in the group of remembered checks. I still have to confirm that getDescription returns the same text the old accessor did, because it ends up in accessibility and labels. A test should confirm that refreshProducts calls onRefresh exactly once and returns Unit. A second test should confirm that the controls receive the product's description string.